The preference layer does not build. Several properties on the shared preference provider interface, and on the classes that implement it, use the generic preference wrappers with no element type. Kotlin rejects that, and callers could not tell what each preference holds anyway. The "is this key stored" check on the preference base class also seems not to match how the rest of the code declares and calls it. The fix should bring the module back to compiling, give every preference its real value type, and leave stored keys, defaults and runtime behaviour unchanged.

Many properties in the PreferenceProvider interface are declared as bare NeroPrivatePreferenceDefault, NeroPreferenceObject or NeroPreferenceEnum, with no type argument. Examples are needShowSmsbOnBoarding, verificationTokenList, accountLastSyncTime, currentMainTab, dismissBannerAt, convoFontSize, favoriteOrderType and mainTabType. Kotlin has no raw types, so these declarations fail to compile. Neighbouring entries such as localAccount, fingerprintStamp and themeType already carry their types, so the pattern to follow is clear. PreferenceProviderBaseImpl overrides the same properties with the same bare types, and WorkboardPreferenceProvider.foldingCategories has the same problem.

For each property I take the type from what the implementation actually stores, not from the name. currentMainTab is built with MainTabType.ME, so it gets MainTabType. mainTabType reads as if it should be MainTabType too, but the implementation is under a "tab_type" key, and I type it as WorkboardTabType. I'll confirm that against its enum class argument. verificationTokenList defaults to emptyList<VerificationToken>(), so it becomes List<VerificationToken>, and foldingCategories likewise becomes List<Category>. The private defaults with 0L become Long, and the ones with true become Boolean. needShowSmsbOnBoarding is documented as defaulting to ("", 0L), so it gets Pair<String, Long>. accountLastSyncTime becomes Int rather than Long. That stands out next to the other timestamps, so I want to check its initializer and callers before committing to it. I'll need imports for VerificationToken, ConvoFontSizeType, FavoriteOrderType, MainTabType and WorkboardTabType.

I'm putting the real types on the interface instead of loosening everything to a star projection or Any. That keeps call sites free of casts and matches how the already-typed entries work. Typing only the implementation and leaving the interface vague would not compile either, and it would hide the value type from anyone using the interface.

The second problem is isSet. NeroPreferenceBase declares it as a final override val with a getter over prefs.contains(key). The parent declaration probably expects a function, since the intent is clearly a call. I'll make it a function with the same body, so it still returns true whenever the key exists, even if the stored value equals the default. Every caller then needs parentheses. AppInfoProviderImpl.deviceUUID is one, and I'll search for any other reads of isSet.

Two edge cases stay as they are, but I want to keep them in mind. needShowSmsbOnBoarding is still deserialized with Pair::class.java. The declared Pair<String, Long> is only a compile-time promise, and Jackson may hand back a number type other than Long for the second element. That deserves a look, but this work does not change it. The comment on verificationTokenList already notes that Jackson needs the full list type, so adding the type argument on the property does not by itself change how elements are read back.

Tests should cover the following. The module compiles with every preference typed. Each typed preference round-trips a value of its declared type and returns its documented default when unset. verificationTokenList returns VerificationToken elements, not maps. isSet() is false before a write, true after writing a value equal to the default, and false again after removal. deviceUUID returns the same stored value on repeated calls once it has been generated.